The home feed does not handle server trouble or quick overlapping taps. A like, bookmark or report that the server rejects with an error can still change the post: a rejected report removes it. Reporting a post while liking another can remove the wrong post. Two quick "Connect" taps on suggested users can drop the wrong people. A failing profile-completion request can break the feed, and a dropped connection leaves the loading shimmer running forever. Each action should affect only the item that was tapped, errors should leave the screen as it was, and the feed should keep working when the server fails.

In `HomeNewsAdapter` the like, bookmark and report callbacks share one `mPosition` field and read it when the reply arrives, not when the tap happens. `reportAbuseCallback` removes `alistHome.get(mPosition)` on any reply. Because Retrofit calls `onResponse` for every HTTP status, a 500 still removes the row. The like and bookmark callbacks call `response.body()` with no null check, so an error reply probably throws. `HomeUserlistingAdapter` has the same single-field pattern: each connect tap overwrites `mPosition`, and every reply removes whatever that field holds. In `HomeFragment`, `onFailure` is empty, so a dropped connection never hides the shimmer. The user-scroller callback also dereferences `response.body()` without a check.

Two causes sit underneath. First, an HTTP error body is null, and the callbacks treat every response as a success. Second, the position is resolved too late. When the report dialog is open and another row is liked, `mPosition` moves, so the report removes the liked row instead. When two connects are in flight, both replies act on the last tapped index. Removing that index twice drops the wrong users.

For report and connect, I give each request its own callback that holds the tapped `Datum` or `User`. At reply time it finds the row with `indexOf` and returns if the item is already gone. I prefer this to queueing positions or blocking other taps while a request is pending. Indexes shift after every removal, and the model object is the thing that stays stable. Every `onResponse` that uses the body first returns when `response.body()` is null. The feed's `onFailure` stops the shimmer animation and sets the container to `GONE`.

There are edge cases. When the second connect reply arrives, the first removal has already shifted the list, and lookup by user handles that. A null body for profile completion must return before the shimmer code. The feed callback still hides the shimmer in that case. With both requests dropping, only the feed `onFailure` hides it, which is why that method must do the work. Comments describing the old shared-field behaviour in both adapters need rewriting. The menu comment should say that the report no longer relies on `mPosition`.

The tests go in `HomeFeedTest`, using the fake server to fail a path with a status, where 0 means a dropped connection.

`postActionsTheServerFailsLeaveThePostAsItWas` fails like, bookmark and report in turn with 500. Each time it waits for exactly one request and then checks the first post. It should still read "2 Likes", show `ic_bookmark_inactive`, and the list should keep 8 items with "Exam timetable for the summer published" first.

`aPostReportedWhileAnotherIsLikedIsTheOneThatLeaves` opens the report reasons on row 0, then likes row 1. It waits for the "You liked this post" toast before picking a reason. The count should then reach 7, with "Five ways to run a reading club" now first.

`twoConnectsBeforeTheFirstReplyDropBothPeople` records the first three suggested names and taps connect on the first two. It waits for 4 users, then asserts that the former third user now leads and that neither tapped user does.

`theFeedSurvivesAFailingServer` signs in while profile completion returns 500 and expects 8 feed items. It then drops both requests, switches to the news tab, and waits for the shimmer to be `GONE` with an empty feed adapter.

A small `reportRow` helper and an `assertFalse` import support these tests.